Several views are built with raw numeric layout sizes such as -2 and -1. The help menu's question-mark action button is one of them, set up with new ViewGroup.MarginLayoutParams(-2, -1). Readers have to remember what those numbers mean. These literals should become the named Android layout constants, so the code explains itself and layout behaviour stays exactly the same.

HelpMenuItemFactory.invoke creates an ActionIconItem with the question-mark icon. It gives it a MarginLayoutParams of (-2, -1) and a 15dp end margin converted through DisplayUtils.dpToPxSystem. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the button wraps its width and fills the height. Nothing in this file says so, and the same pattern is repeated across the other action-bar factories and views. There, comments were written to decode the numbers.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The constant values are identical, so behaviour cannot change. ViewGroup is already referenced through MarginLayoutParams, so I probably need no new import, but I'll check. I'm not adding a local helper or a shared constant because the framework names are already the clearest option. In the sibling files I also drop comments that only explained the numbers. No new test is needed; at most, a check that the button's layout params report WRAP_CONTENT width and MATCH_PARENT height.